The file transfer session exposes a method called getFileSize that does not return a file size. It returns the database record id that callers use to load the stored file message. Every caller treats it as a record id, so the name misleads readers. The accessor should be named for what it returns.

In MessagingApi, the file and image send paths call session.getFileSize() and pass the result to MessageDbManager.getFileMessageByRecordId. The session implementation returns sessionId from that method, and the stub writes it back as a long. One caller even carries a comment explaining that the "file size" is really the record id. The behaviour is correct; only the name is wrong, and that invites someone to use it as a size. I prefer renaming the interface method to getRecordId over adding a new accessor beside it, because a separate true file-size getter would leave two confusingly related names and nothing here needs a size.

The rename has to reach the FileTransferSession interface, the stub's transaction handler, FileTransferSession2, and every caller. That includes MassConversation, GroupConversation, MessageConversation and Messaging, and the explanatory comment goes. The transaction code and the value written to the reply parcel stay the same, so the remote behaviour does not change. A test should check that the message looked up after sending is the one whose record id equals the session's id.